The configuration-loading code has several misleading or misspelled names. "prealte" is used where "peralte" is meant: in the peralte-soporte sheet fields of ReadConfig and Configuration, and in a local variable in Configuration. PeralteSoporte's getter for the extra kit id is spelled getkitExtraId, which does not follow Java's camel-case convention, and its setSoporteId parameter is called unionId. The same kind of drift shows up in the UI: a DerivacionesTab held in a field named curvasTab, and an acabado id stored in a variable named peralteId. These names should say what they hold, so the code is easier to search and less likely to be misread. Behaviour must not change.

Today ReadConfig keeps the sheet read from book.getSheetAt(5) in a field called prealteSoporteSheet. It passes that field to readPeraltesSoporte, whose parameter has the same misspelling, and that method forwards it to ReadPeralteSoporte.readSoportes. Further down, the code loops over rows and looks up kitSoporteTecho by ps.getkitExtraId(), then sets each kit's cantidad kit extra. The misspelling makes a search for "peralte" miss this sheet. The lowercase "k" in the getter breaks camel case, and that matters if anything later relies on bean naming.

The fix is pure renaming. I spell the field and the parameter peralteSoporteSheet, in every place where each appears. I rename the getter to getKitExtraId in PeralteSoporte and update its call sites in ReadConfig. I keep the getSheetAt(5) index, the catch block that prints errorMsg plus "PeralteSoporte", and the lookup logic exactly as they are. Since getKitExtraId is a public method, every caller across the project has to move with it, or the build breaks. I still need to search the whole project for getkitExtraId, including ReadPeralteSoporte and the Configuration path. I also need to check whether anything uses reflection or bean introspection on that name, though that seems unlikely.

The companion renames follow the same rule of "name what it is". In Configuration, the HSSF and XSSF prealteSoporteSheet fields and the prealteNbr local become peralte. In PeralteSoporte, the setSoporteId parameter becomes soporteId. In CharolaTab, peralteId becomes acabadoId. In Panel, curvasTab becomes derivacionesTab and the loop variable otros1 becomes original. None of these change control flow. A test only needs to pin down that loading a workbook still yields the same peraltesSoportes map and the same kit extra quantities as before.